The screen test class for Lyra still carries a test of the debug-build options menu: its "Logs" and "Internal Feedback" entries, the log viewer launch and the comment modal. That check should leave this suite, so it covers only the screen's ordinary behaviour alongside the other trimmed suites.

Right now debugMenuShowsLogsAndInternalFeedback turns debug on with setDebug(true) and starts Lyra. It builds a RoboMenu, expects the titles Settings, Features, Feedback, Logs and Internal Feedback in that order, and selects items 10 and 11. It then checks that DebugOutputter is the next started activity and that a "Your comment" modal appears, which it cancels. That ties this class to the debug menu's exact layout, item ids and modal text. The same pass drops several other end-to-end checks from neighbouring suites, so I am narrowing what these suites claim rather than fixing the test in place. Rewriting it to be looser would still leave debug-only behaviour in a screen test.

I delete the whole method rather than marking it ignored. The setDebug helper stays in the class. I still need to check whether anything else calls it, and whether Arrays, Menu, RoboMenu, DebugOutputter, Shadows, titles, shownModal and click are still used; any that become unused imports or helpers should go too. The remaining tests in the class, such as the one asserting lyra.isFinishing(), must still pass unchanged.